In a collage, tapping an empty tile after other tiles already have photos opens the image picker with nothing selected. The picker's result replaces the whole selection, so filling tiles one at a time does not work. The picker should open with the photos already placed shown as selected, so a user can fill each tile in turn.

Today `tileClicked` opens the picker for an empty tile with request code 1. It passes a limit of `collage.tiles.count { it.image == null }` and no preselection. The picker's result is treated as the complete selection for the collage, so the images already placed are probably dropped or reshuffled when a second tile is filled. Even if a user reselects them, the limit of empty tiles means they cannot also add a new one. My fix is to hand the picker the currently placed images, `collage.tiles.mapNotNull { it.image }`, through `dataTransferHolder` under a key the picker reads as `selectedImagesKey`. I also raise the limit to `collage.tiles.size`, so the preselected photos plus one new one fit. Shrinking the result down to a per-tile delta would fight the picker's whole-selection contract, so I don't do that. I still need to check that the picker reads that key and that the result handler maps the selection back onto tiles correctly.

The instrumented configurator test should cover this. It switches to the 2-tile layout, then for each tile taps it, opens the picker, takes a camera photo, and waits until there are two photos. It picks the photo for that tile and continues, then checks that the finish action becomes available.